In the adapter's reject and delete request handlers, the variable that holds the server's status code is named editSuccessResponceCode. These handlers have nothing to do with editing, and the same variable is also checked for the logged-out code as well as the success code. The name misleads anyone reading or maintaining these callbacks. The variable should get a neutral name that says what it holds, with no change to behaviour.

Both the reject and the delete callbacks in MyRequestAdapter build a JSONObject from the response and read its "status" into a local called editSuccessResponceCode. They then compare it against "10100" to show the success toast and finish the activity, and against "10800" to call session.logoutUser() and finish. The name suggests an edit-success flag, but it holds whatever status came back, including the logout code. It probably came over from an edit handler. I'll rename it to responceCode in both callbacks. I'm keeping the existing "Responce" spelling so it matches the pattern the name already uses. Correcting the spelling or pulling the status checks into a shared helper would be a bigger change than this cleanup needs.

This is a pure rename inside two local scopes. The string key, the compared values and the use of equalsIgnoreCase for "10100" versus equals for "10800" all stay as they are, and so do the toasts, dismissals and logout flow. Every reference sits inside its own callback's try block, so no other code needs touching. Compilation is the main check. A quick manual run of reject and delete should confirm the success toast still shows on "10100" and the user is logged out on "10800".